In the run data housing class, several setter parameters have misleading names. The A and C impedance setters, current and prior, take a parameter named as if it were a trigger count. The local in getImpedanceEfficiency is named as if it were a total cell count, but it actually holds the peak packet count from PacketCounter. Anyone reading or changing this code can mix up impedance counts with trigger counts, or assume the efficiency divides by cells. The names should say what the values really are. Behaviour must stay exactly the same.

The four impedance setters are setAImpedanceCount, setCImpedanceCount, setPriorAImpedanceCount and setPriorCImpedanceCount. Each stores its argument in the matching mAImpedanceCount, mCImpedanceCount, mPriorAImpedanceCount or mPriorCImpedanceCount field. Their parameters are called mATrigs and mCTrigs, which reads like trigger counts. The trigger setters sit right next to them, for example the one assigning mCTriggerCount from mCTriggers, so the slip is easy to miss and easy to repeat. The "m" prefix also makes these parameters look like fields, which is misleading in a class where fields carry that prefix. In getImpedanceEfficiency the local totalCellCount holds PacketCounter.getPeakPacketCount(). The comments around it already say the divisor is peak packets and that the result is a fraction. Only the variable name disagrees with them.

I am going to rename the parameters to aImpedanceCount and cImpedanceCount and the local to peakPacketCount. I am dropping the "m" prefix on the new parameter names so they no longer look like fields. I considered also renaming the many other "m"-prefixed parameters, such as mAborts, mBImp and mCTriggers. They are at least not semantically wrong, though, so I am leaving them alone to keep this change narrow and easy to review. Java parameter names are not part of the method signature, so callers are unaffected. The setters stay synchronized, and the field assignments stay the same.

For the efficiency method, the zero check, the sum of the A, B and C impedance getters, the cast to double and the 0.0d fallback all stay as they are. Only the identifier changes. So there is no new edge case. When the peak packet count is zero, the method still returns 0.0 instead of dividing. Other changes in the project may touch related names, but nothing in this class depends on them beyond these renames.

Tests should pin down that behaviour is unchanged. Setting each of the four impedance counts and reading it back through its getter should give the same value. With impedance counts summing to 30 over 40 peak packets, getImpedanceEfficiency should return 0.75. With a peak packet count of zero it should return 0.0. Whether PacketCounter's peak count can be set easily from a test still needs a look.